The flag that records whether the main exercise video has already been started is misleadingly named. The field is called `countdownActive`, its setter `setCountdownActive`, and its getter `isDelayPlayerReady`, even though the getter's own comment says it answers "has the main video started playing". The screen also has a real Borg countdown, which makes the mix-up worse. Please give the field, setter and getter names that match what they track, and correct the comment that mentions a "delay player". Playback behaviour must stay exactly the same.

One private boolean, `countdownActive`, gates when the main video may be started. It is cleared whenever a new main video or preview source is set, and again in the reset path alongside `setExerciseRunning(false)` and `setRestingPhase(false)`. In the prepared listeners it is checked together with `isPaused` and `isVideoReady`. When the check passes, the flag is set to true, the player is muted and the prescription image is hidden. The preview path also rewinds to zero. In the resume path, if there is no saved position, `mainVideoPrepared && !isDelayPlayerReady() && !practiceController.isRestModule()` sets the flag and calls `mainVideoView.start()`. So the flag means exactly one thing: the main video has already been kicked off for the current source, and it must not be started a second time.

The names suggest otherwise. "Countdown" sounds related to `borgCountdown`, and "delay player ready" sounds like a separate player. The Chinese comment on the getter already says it reports whether the main video has started, and the setter is documented as one of the synchronized flag setters. Anyone reading `!isDelayPlayerReady()` in a start condition will probably misread the intent. That is the only problem here. The logic itself works.

I plan a straight rename: the field becomes `mainVideoStarted`, the setter `setMainVideoStarted` and the getter `isMainVideoStarted`. I considered keeping the field name and only improving comments. That would leave three different names for one concept, and the name at each call site is what people actually read. I also considered folding the flag into `mainVideoPrepared` or a small state enum. That would change the locking and the meaning of the reset points, which is more risk than a naming fix justifies. All three members are private, so the rename stays inside this class. I will still search the project for the old names, in case something outside the Java compiler, such as reflection or a ProGuard rule, refers to them by string.

The rename has to keep every detail the same. Both accessors stay `synchronized`, because the flag is written from player callbacks and read on the handler thread. Every reset site must still clear the flag, or a new source would never start. Every start site must still set it to true before starting, or a later resume could start the player twice. The conditions themselves must stay the same, including `isPaused` and `isVideoReady` in the listeners and the rest-module exclusion in the resume path.

Beyond the declarations and call sites, the explanatory comment above the main video's muted-start condition needs updating. It currently says "no delay player is ready", and it should say the video has not been started yet, so the comment matches the renamed check. I will leave the Log.e lines as they are, since they are unrelated.

Since this is meant to be a pure refactor, any tests should confirm that behaviour is unchanged. A freshly prepared main video with `isPaused` true should start muted exactly once. A second prepared callback, or a resume with no saved position, must not restart it. Setting a new source or going through the reset path must allow a start again. The preview should still be started even when the muted-start condition fails. Resume must not start the main video in the rest module.